In NetworkMonitor, getConnectivityState reads cachedState after leaving the lock. A concurrent writer can change it between the refresh and the read, so callers may get a snapshot that wasn't the one validated under the lock. The returned value should be read while the lock is held.

Right now getConnectivityState takes the lock, checks the elapsed time against lastCheckTime, and refetches when nothing is cached or the snapshot is stale. Then it releases the lock and reads cachedState a second time outside it. Any other writer to cachedState can slip in during that gap. That writer could be another caller of this method, or possibly other code in the class, which still needs a look. The comment claims the `!!` holds, but that only holds for the value observed under the lock. Outside the lock there is no happens-before guarantee either, unless the field is volatile.

The smallest fix is to make the synchronized block the method's result. I'll move the read and the `!!` inside the block and keep the comment with them. I'll keep the separate local inside the block, and return the block's value, which expresses the same thing more directly. A test should have concurrent callers and a writer racing the cache, and check that every returned state is non-null and came from a fetch completed under the lock.